TimeEffect looks up the world's entity store twice when it sets the time: once to read the time resource and again to pass into the time update. I'd like it to look up the store once and reuse it, so the method reads more clearly. The effect's behaviour should stay exactly the same.

Right now executeFor calls world.getEntityStore().getStore() to get the WorldTimeResource. After it has checked that the current hour differs from the target hour, it calls the same chain again to pass the store into setDayTime. The two calls run in the same method on the same world, with the hour check between them, so they probably return the same store. Repeating the chain is noise, and a reader has to check that the two stores really match. I'll put the store in a local variable and use it for both the getResource call and the setDayTime call.

Behaviour should not change. The early return when getCurrentHour() equals hour stays, and so does the fraction hour / HOURS_PER_DAY. I'll keep the change small and leave the return values and the comparison alone. A test should check that the effect returns false when the hour already matches. It should also check that otherwise it sets the day time to the expected fraction and returns true.